The listings tests cover only the stock map today. The sales-related reports are untested: customer statement, daily movements journal, accounts rendering map, and products by customer. Each of these can be viewed on screen and printed, either as PDF or on the Bluetooth printer. A regression in any of them would go unnoticed. I want tests that record some sales of the month and check that each report, on screen and in both print paths, shows the right customers, document types, numbers and totals.

Today the listings test class checks one report, the stock map ("Mapa de Existências"). It clicks through "Listagens" and asserts on the Bluetooth printout. The other reports in that menu depend on sales documents and have no coverage: "Extrato de Cliente", "Diário de Movimentos", "Mapa de Prestação de Contas" and "Produtos por Cliente". To exercise them I first need documents in the database. For each report I then check the on-screen preview, the PDF output and the Bluetooth output.

For the fixture I use a small helper. It configures the printer model with Impressoras.comModelo and records two documents through Documentos.grava: an invoice (FT, customer 0000000001, Café Central, 3 of P004) and a cash sale (FR, customer 0000000002, Mercearia Braga, 10 of P001). That gives two customers, two document types and two products, which is enough to tell the reports apart. The customer statement PDF test also takes "Recibos" in the printer configuration. It then issues a receipt for the invoice, so that "RC Recibo" and "Saldo Final" appear alongside the invoice.

Totals are the tricky part. I don't want to hard-code amounts that depend on prices and VAT rates. The document-printing tests already have a private total() helper that reads TotalDoc for a given type, number and current year, and formats it with Funcoes.string_FDNum to two decimals. I could copy it, but two copies would drift. So I move it, together with the ANO constant, into Documentos, which both test classes already use. ImpressaoDocumentosTest then calls Documentos.total and takes its ANO from Documentos.ANO, and its Cursor import goes away. Both documents are looked up with number "00000001" and their own type, FT and FR. I assume each type keeps its own numbering, so each gets number 1.

For each report, the PDF test clicks "Ver" and asserts that the expected preview activity opens: frmImpExtratoClientePreview, frmImpDiarioMovPreview, frmImpMapaPrestacaoContasPreview or frmImpHistoricoMovPreview. It checks the visible texts, then clicks "Imprimir" and checks the PDF text. The Bluetooth test just prints and checks Impressoras.impresso(). Customer selection goes through "Cliente - Clique para selecionar". The picker first needs R.id.ctab_back, probably to leave a filtered tab, before "Café Central" can be tapped.

A few edge cases come from the formats themselves. The Bluetooth journal lays out fixed-width columns, so I assert on "FT   00000001 0000000001" exactly, which also pins customer placement. Bluetooth output elsewhere strips accents ("Cafe Central"), yet the stock map header reads "Existencias" while the product-history Bluetooth title keeps "Histórico". I assert on each string as the printout actually produces it. PDF headers carry the salesperson, "->01 - João Silva". The accounts map lists the VAT summary lines for intermediate and reduced rates, and product lines in the "(P004) Bolacha sortida 500 g" form.

What the tests should pin down: each report reaches its preview activity, both customers and both document types appear where relevant, the totals match what is stored, and the product quantity "3,00" shows in the per-customer history. The receipt test also shows that the statement lists the receipt alongside the invoice.